UI text lookups across the application go through a method named getString2 on the messages object. They should use the ordinary getString lookup instead, so every dialog, progress label and message box resolves its localized text the same standard way. This covers the restore outcome dialogs and the other callers.

In RestoreWorker, once the restore finishes, the code picks a message based on restored. On success it shows a dialog with ccFrame.restored, titled ccFrame.restore, and then exits. On failure it shows ccFrame.restoredFails under ccFrame.restoredFailed. All six lookups go through messages.getString2. The same pattern runs through the other callers: the backup and restore progress bars, the "select an item or customer" hints, the delete confirmations, the copy-files messages and RegularBackupTask. I want them all to call getString with the same keys and leave the surrounding logic untouched. That includes the System.exit(0) after a successful restore and the singular or plural choice in CopyFilesTask.

I'm doing a plain rename at each call site and not adding a shim that keeps getString2 as an alias, because a second lookup path is what I want gone. What still needs a check is the type of messages. It probably needs to expose getString returning the localized String, with the same handling for missing keys that getString2 had. If the behaviour differs for an absent key, that difference would show up in these dialogs. After the switch, a project-wide search should find no getString2 left. A test should confirm that each key used here, such as ccFrame.restored and ccFrame.restoredFailed, resolves through getString to the expected text.